The ride IC card list's view model uses names that don't say what they mean. The card list, the empty check, the check for the five-card limit, the refresh method and the flag for pending changes are all named vaguely, and the screen's message is read through an explicit getter call. The names should match the IC card domain and read naturally where the screen uses them, so the code is easier to maintain. Behaviour must not change.

The view model holds a serializable snapshot of the screen. It has a `cards` list that only it can set, `isCardListEmpty` and `isCardListBelowLimit` computed from that list, an `isConfirmed` flag, and `updateFromScreen`, which re-reads the message and rebuilds the list only when the message joins to an empty string. The names are generic. `isCardListBelowLimit` hides the fact that it answers "can another IC card be added", and `isConfirmed` really marks whether something has changed. I'll rename them to `icCards`, `isIcCardEmpty`, `canAddIcCard`, `changed` and `updateWithScreen`, and read `screen.localizeMessage` as a Kotlin property instead of calling `getLocalizeMessage()`. The property form probably works whether the screen defines the getter in Java or as a Kotlin property, but I should check. I'm renaming rather than adding aliases so that only one name exists for each concept.

The logic stays exactly the same. The limit is still "null or empty, or size below 5". The list is rebuilt only when the message joins to an empty string, and a null message keeps the old list. Every caller of these members has to be updated, including any layout bindings that refer to them. Because the class is `Serializable`, renaming its fields also changes its serialized form, so any saved-state restore path needs a look. Tests should check that `canAddIcCard` is true at four cards and false at five, that the empty check covers an empty list, and that the list is rebuilt only for an empty joined message and never for a null message or one with text.